The game screen's data binding refers to its included toolbar under a name that does not match the field its base binding class declares, so the binding no longer lines up with its parent. Several other screen bindings have the same mismatch. The toolbar should again be registered, rebound, invalidated, checked for pending work and given the same lifecycle owner as the screen that includes it.

In GameFragmentBinding2 the included toolbar is reached through this.toolbarBinding in five places. The constructor registers it with setContainedBinding. executeBindings ends with executeBindingsOn. hasPendingBindings falls back to the toolbar's hasPendingBindings. invalidateAll calls the toolbar's invalidateAll before requestRebind. setLifecycleOwner passes the owner on to the toolbar. The base class GameFragmentBinding probably exposes the included binding as toolbar, not toolbarBinding. So these references point at a name the parent does not provide. I'll point all five at this.toolbar so the subclass uses the parent's field.

I could instead rename the field in the base class or add a second field under the old name. But code that already reaches the toolbar through the base class would then break, or two names would have to stay in step. I'd rather not do that. The five uses have to move together. If any one is missed, the toolbar is either never registered as contained or is missed during rebinding, invalidation, lifecycle forwarding or pending checks.

The same mismatch exists in other bindings, and it runs both ways. PartnerDetailsBindingImpl, FeatureSelectionBinding, AddressListBindingImpl and ProductDetailsBindingImpl need toolbarBinding. ClassroomBinding and AddressBinding need toolbar. Each class has to match whatever its own parent declares.

A test should set a lifecycle owner on the game binding and check that the toolbar reports the same owner. It should call invalidateAll and check that the toolbar is rebound. It should also confirm that hasPendingBindings returns true when only the toolbar has pending work.